The data binding classes, CouponsBinding2 among them, do not fit the standard AndroidX data binding framework. They look up view IDs through a nonstandard resource holder, override a field-change hook with an unclear name and the wrong argument order, and lack a variable setter. They need to follow the framework's contract so they compile and link against the real base class.

Right now CouponsBinding2 maps recyCoupons and txtNoCoupons into VIEW_IDS through R.ResourceIds, and it tags the root view with R.ResourceIds.dataBinding. Android resource IDs live on R.id, so every one of these references should move there. The class also overrides p0(int, int, Object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and reorder the parameters to match. The body stays as it is, because there are no observed fields and every notification still returns false. setVariable is also abstract on the base class and is missing here. This layout declares no variable that can be set by ID, so returning false is the right answer: the caller is told the variable was not handled.

Sibling bindings such as ReferAndEarnBinding, ValueBinding, ImageLabelBinding and CabBookingBinding need the same R.id and onFieldChange fixes. Some of them also swap their adapter and click-listener imports for the androidx and generated ones. The main check is that everything compiles against ViewDataBinding. A simple test could confirm that setVariable returns false for any ID and that the root view's dataBinding tag returns this instance.